When a user confirms deleting their account and the settings screen is recreated before the server replies (for example, after a rotation), the flow breaks. The account is actually deleted on the server, but the app does not reliably log the user out and return them to the landing page. It may also crash or show a misleading network-error toast. Whatever happens to the screen, a deletion that succeeds should always end with the user logged out on the landing page, and no error message should appear.

In MoreSettingsFragment the delete-account confirmation shows a LoaderDialogFragment and starts DeleteAccountUseCase. The callbacks call getActivity() and getContext() only when the answer arrives. If the activity has been recreated in the meantime, the old fragment is detached, and those calls probably return null. So onSuccess can fail before logout() runs, and onError builds its toast from a null context. The loader dialog also belongs to the old fragment manager, so calling fragment.dismiss() on it once it is no longer attached is probably what throws. That throw could push the flow toward the error path even though the deletion went through.

My fix is to capture the SettingsActivity and the application context at the moment the user confirms, and have the callbacks use those. Logging out through the captured activity still clears the user and starts LandingPageBActivity. Using the application context means the toast never depends on a live fragment. Before dismissing the loader, I check that fragment.getFragmentManager() is not null, so a dialog that has already gone with the old screen is left alone. Another option would be to retain the request across recreation or route the result through the new fragment instance. That is a bigger change, and logout works fine from the captured activity. The catch is that the old activity stays referenced until the call finishes, which seems acceptable for a single request.

The test in SettingsTest needs to recreate the screen itself. It builds SettingsActivity through an ActivityController, taps delete, and clicks the positive button and calls recreate() while holding the server lock, so no answer can arrive in between. Then it checks four things: the user is logged out, the stored user is marked _deleted, the next started activity is the landing page, and no toast was shown.